When a request fails, the screen shows no error at all. Server-side API errors should show the server's own message, and connection failures and unknown errors should show the generic network message. Users currently get no feedback when, for example, a wallet request fails.

The first statement inside the try in `showMessage` builds a `Message` whose data is the `Throwable` and casts that data to `String` for `Log.e`. That cast throws a `ClassCastException` whenever the throwable is not null. None of the `ConnectException` or `ApiErrorException` branches is reached, so no error message is shown, whatever the catch block then does. The `ApiErrorException` branch also passes the exception object as the message data, so the screen would probably not get readable text even if it ran. I'll log with `String.valueOf(throwable)`, which also copes with null. The API branch will pass `throwable.getMessage()`, so the text shown is the server's message.

`BaseFragment` has the same method with the same two problems, so it gets the same fix. Its comment needs updating too. One thing still needs a look: `getMessage()` can be null, so I should check whether `showErrorMessage` accepts null data. A test should check three cases. An `ApiErrorException` shows its own message. A `ConnectException` and any other throwable show the network string. No exception escapes into the catch.